The policy event choices set their effects on fields called growth, relations, defense and unlock. The effects holder that event options fill in does not use those names. It exposes GDP growth, foreign relations, defense readiness and a policy-grant key under fuller names. As a result, the policy choices don't line up with the fields they are meant to change. Please make every policy choice write to the holder's actual fields. Each value must stay exactly as it is today, and the "infra_2" grant must still match the key its condition checks.

Each numbered case in PolicyScript's invoke casts the receiver to ChoiceEffects, checks it is non-null, and assigns deltas. Most of those assignments already use names the holder declares: treasury, satisfaction, stability, corruption, inflation and unemployment. Four names do not match. These are growth, relations, defense, and the string field unlock set in the infra case. The holder's declared fields are gdpGrowth, foreignRelations, defenseReadiness and policyGrant. EventBuilder.addOption freezes whatever the option writes into an EventEffect. A choice that writes to a name the holder lacks therefore does not contribute the effect it claims.

The fix I want is to point each of those assignments at the holder's real field and leave the number untouched. I could instead add the short names to the holder as extra fields or aliases, and the current call sites suggest that route. I don't want it. It would give one quantity two storage slots, and only one of them would be read when the effect is frozen, so the other would silently drop values. One name per quantity, matching what addOption reads, is the cleaner contract.

The values matter more than the names. Growth in this class runs from -0.008 to 0.005, while the other fields use whole numbers, and the existing comment says so. After the rename, gdpGrowth must keep exactly those fractional values: -0.003, -0.008, -0.002, 0.005, 0.004 and 0.001. It must not be rescaled to match the whole-number fields. The relations and defense deltas keep their values under the new names: foreignRelations gets -3, -5, 8, 10, 3 and so on, and defenseReadiness gets 5, 20 and -5. Cases that pair them, like 10, 15 and 16, must keep both assignments, in either order.

The infra case needs particular care. The comment there says the key string must match the one case 17 reads. I am renaming the field from unlock to policyGrant, but the string "infra_2" stays identical. I still need to check that whatever consumes granted policies reads policyGrant and compares against the same key, so that the effect and the condition still refer to one unlock.

This file is not alone. EventScript, ElectionEventLambda and SocialPolicyScripts assign to the holder too, and they need the same sweep. In the social scripts, several of the old names have no obvious one-to-one counterpart, so each of those needs a deliberate mapping rather than a mechanical rename. After the sweep I should search the project for any remaining writes to growth, relations, defense or unlock on ChoiceEffects. I should also look at anything that reads EventEffect fields, to confirm it expects the fuller names.

Compiling is the first check, since every assignment has to resolve to a declared field. Beyond that, a test should invoke a few policy cases against a fresh ChoiceEffects and assert the exact field values. Case 4 should give gdpGrowth -0.008, satisfaction -5 and unemployment 2. Case 15 should give defenseReadiness 20, foreignRelations 10, satisfaction 3 and treasury -20. The infra case should leave policyGrant equal to "infra_2". A round-trip test should confirm that the grant makes case 17's condition true, so the key match is pinned down and not just documented in a comment.